When playback fails, the media player helper only resets the player and lets MediaPlayer go on to fire its completion callback too. The caller's listener can then be notified twice for one failure, and the player stays held until the next play or release. On error, the player should be freed at once and the caller told exactly once.

Right now `onError` calls `mPlayer.reset()`, clears `isPlaying`, notifies `listener` inside a try/catch, and returns false. Returning false tells MediaPlayer to also invoke the completion listener. The existing comment relies on that callback to release the player, but it also admits the player stays held until the next play or release. The result is that one failure runs two paths: the error notification and then whatever the completion listener does, which probably notifies the caller again. Cleanup is also split across two callbacks.

I will make the error handler self-contained. It calls the helper's own `release()` instead of `reset()` and returns true, so MediaPlayer treats the error as handled and skips the completion listener. Since completion no longer runs, any cleanup the completion listener did must now be covered by `release()` here; I need to confirm that. `release()` probably nulls `mPlayer`, so I must check it tolerates being called again later (null check) and that nothing after it in `onError` touches `mPlayer`. `isPlaying` is still cleared. A test should force a playback error and check three things: the listener's error callback fires once, no completion callback follows, and the helper can play again afterwards.